Kotlin callers currently write DoQuestionQuestionFragment.getInstance(questionPack, isIntelligentPaper) and DoQuestionQuestionFragment.getInstance(parentPack), but the Java class only exposes these factories through its nested Companion. Those call sites do not resolve. They should compile and return the same fragments the Companion builds.

The fragment is a Java class with a public nested Companion class that holds the two getInstance factories. One takes a DoQuestionViewModel.QuestionPack plus an isIntelligentPaper flag, and the other takes a ParentPack. Kotlin code calls them as if they were statics on DoQuestionQuestionFragment. Kotlin does not treat a Java nested class named Companion as a companion object, so DoQuestionQuestionFragment.getInstance(...) has no target. The same problem appears across the project: enums, APIs and helpers such as ShareHelper, FeedPubType and MainRemoteConfigManager all get static forwarders.

I'll follow that pattern and add two public static getInstance overloads that delegate to Companion.getInstance. I won't rewrite the Kotlin call sites, because the forwarders keep the Companion path working for Java callers and avoid touching every Kotlin file. The delegation goes through the Companion field, which the call needs to resolve, so I should check that the field exists. The overloads differ by parameter types, so there is no ambiguity. The @NotNull annotations should match what the Companion returns. A test should check that both overloads return a DoQuestionQuestionFragment built from the given pack.